The API result type's success check is now a function rather than a property, so the repository that fetches user fields, the users layout and client sync no longer compiles where it reads that check. It has to build again against the current result type, and each request's success and failure handling must behave exactly as it does now.

In `ClientManagerRepoImpl`, `getUserFields`, `getUsersLayout` and the client-sync method each read `result.isSuccessFul` as a property. Only on success do they parse `result.data` through `HttpDataWraper.getObject` or store the X-ZCOperation time. The result class probably now declares `isSuccessFul` as an ordinary function. That explains why other callers are moving to call syntax too: the calendar event bodies, `SmileyRepositoryImpl`, `UploadManager` and the emoji loaders. It would also explain why `isEventsAndroidEnabled` on the sync configuration becomes a call. Property-style access to a function does not compile, so these three sites break.

I could add a property alias to the result type so old call sites keep working. That would leave two spellings of the same check, and the rest of the codebase is moving to the call form. So I'll just write `isSuccessFul()` at each site. Nothing else changes: the casts of `response["list"]` and `response["data"]`, the layout hashtable building, and the header rule that stores only a parseable positive value stay as they are. I should grep the whole project for any remaining property-style reads. Tests need only pin down that a successful response still populates the local data and a failed one returns a failure without writing.